The database model names are misleading. The class called Task actually represents a category: it is what the category editor edits and what a task's category field holds. The real task model goes by the placeholder name Task2. Anyone reading the task editor sees "Task" used for the chosen category and "Task2" for the task being edited, which invites mistakes. I want the task model to be called Task, and the category model to have a name that plainly says category. Behaviour should not change: editing, saving, deleting and picking a category for a task should work exactly as before.

Today TaskEditorFragment is a TTDEditorFragment of Task2. It loads through TaskDatabase.findTask, creates new items with Task2.newDefault, and copies the form into a Task2 in collectFormItem. The category the user picks is held in a field typed Task. setCategory takes a Task, and the category list wrapper casts adapter entries to Task. The same mix-up runs through the model: SyncableTask declares its category as Task, and CategoryEditorFragment edits a Task read from a CategoryCursor. The code runs, but the names are backwards, and that is the whole problem.

I'll fix it with a straight rename across the model. The category class becomes Category, and Task2's contents become Task, which extends SyncableTask of Task and keeps newDefault, copy and clone. Java has no type aliases. Renaming only one side would either collide on the name Task or leave the Task2 placeholder in place. Both renames therefore have to happen together, so the name Task is freed and reused in one step. A thin subclass or wrapper to bridge the old names would only add another confusing type.

In this fragment most edits are mechanical: the generic parameter, loadItem, newItem, bindItem, getEditedItem, collectFormItem, save, sameContent and the deleted local in the delete-confirm case all move from Task2 to Task. The category field, setCategory and the category list's getCategory move from Task to Category. The "no category" entry is still recognised by a null id, and setCategory keeps mapping it to null.

The risky spot is the category name list built from the adapter. It currently tests entry instanceof Task and otherwise falls back to String.valueOf. After the rename, that test would still compile, but it would check against the full task class. Every category entry would fail it and be shown through String.valueOf instead of getName, with no compiler warning. The cast in getCategory has the same trap: left as (Task), it compiles but probably throws ClassCastException when a category is picked. Both must point at Category, and I should search the rest of the project for instanceof checks and casts involving Task that the compiler will not catch.

Outside this file, SyncableTask's category field, getter, setter and constructor need the new type. Its comment about alarmDate being set by Task2.applyAlarmDate should now refer to Task. CategoryEditorFragment needs Category throughout, including newItem and the loop over CategoryCursor. CategoryCursor's readAll and iteration, TaskDatabase's findTask and deleteTask signatures, DefaultPreferences.getFirstTask (which now feeds a Category into the Task constructor), and any sync or adapter code that still uses the old names all need a look. Since these types are Serializable, I also want to check whether any serialized instances outlive a process, for example in saved instance state. Those would probably not deserialize across the rename, though short-lived bundles should not matter.

A test should pin down behaviour rather than names. The category picker must list category names from getName, and selecting an entry must return the category object. The "no category" entry must resolve to null and show the no-category label. A new task from newDefault must save and reload with its chosen category. Deleting an existing task must still remove the row and show the toast with its title.